In the thread post list, liking or unliking a reply and then scrolling before the server answers can apply the result to whichever reply the recycled row is now showing. That reply then shows the wrong like state and count, and the reply that was actually liked never records its new state. The result should always land on the reply the user tapped, and a row that has moved on should stay as it is. Separately, the poster's name text is drawn at the wrong size and should match the intended name dimension.

The view holder in ThreadPostAdapter fires incrThreadLike or decrThreadLike on a background thread and posts the outcome back to the main thread. There it calls setLikeState(info, isLike), which works against the holder's current listInfo and likeCount fields. Because the adapter recycles holders, listInfo can point to a different reply by the time the request finishes. The like then gets written to the wrong item, and the reply that was tapped is never updated. The fix is to capture listInfo and likeCount in finals before the thread starts, and send the response to a new method, onLikeResult.

If the captured target is still the holder's listInfo, I keep the current path and call setLikeState unchanged. If it is not, I skip touching the views and update only the captured model: is_like becomes 1 or 0, and topic_praise_num is set from the captured count. This happens only when info is non-null and info.code is 0, so a failed request leaves the model alone. In both branches isCanClick has to be reset, because it presumably blocks repeat taps until the request returns. Otherwise the rebound row could stay locked. I am assuming likeCount has already been adjusted by the time the request starts, so the captured value is the post-action count. That still needs a look. I compare the targets with reference equality, which is enough because rebinding swaps the object.

The name text has an unrelated unit bug. getDimension returns pixels, but the value is passed with COMPLEX_UNIT_DIP, which scales it a second time. COMPLEX_UNIT_PX fixes that. A test should like a reply, rebind the holder to a different reply before the callback runs, and check three things: the original model is updated, the new row's views are unchanged, and clicks are enabled again.